The live wallpaper tests check only the two services on their own. They confirm that the chooser names them, that the system can run them, and that each engine draws a stored bitmap on a surface. Nothing covers the path a user actually takes. On the roll-icon screen or the finger detail screen, the user taps "set wallpaper" against the stub server, the chosen background and element are what the service then draws, and after picking the wallpaper in the chooser and coming back, the success page opens. That end-to-end path should be pinned for both wallpapers, so that a regression anywhere along it gets caught.

Today the tests build engines against bitmaps they write themselves. They start `NewRollIconWallpaperService` or `FinerPaperService`, give the engine a visible surface, idle the main looper and check colours. None of them goes through `NewRollIconActivity` or `NewFingerDetailActivity`. So whatever those screens store in `SPHelper` (the `ICON_ROLL_BG_SURE` and `ICON_VIEW_BG_SURE` paths), and whatever they do once the chooser returns, is untested here.

To drive the screens I want the helpers the other screen tests use: `waitFor`, `tap`, `adToggle`, `waitForStarted`. They live in `DetailScreenTestBase`, so the test class should extend it rather than copy them. `waitFor` in that base currently evaluates the condition once more after the loop. I'd rather it assert on the last result it saw, so a condition that reflects into activity fields is evaluated consistently. That is a small change to the base.

Each test works the same way. It builds the activity with an id and name for the stub server, then waits until `YuanQiApp.getGifPath()` is set and the elements have loaded. On the roll screen that means the `CollisionView` has children. On the finger screen the `elementList` field's first entry must have a local URL, which I read with `ReflectionHelpers` because nothing public exposes it. Then the test taps `tvSetWallpaper` and checks that the started-for-result intent is `ACTION_CHANGE_LIVE_WALLPAPER`, with the component extra naming the right service class. After that it starts the real service and checks what it draws. I can't predict exact pixels of a server image, so I build a palette from the stored background file and measure the share of frame pixels near a palette colour, with a tolerance of under 12 per channel. For the roll wallpaper I check only the top half, because icons collect lower down. The element is a star with a known main colour, `STAR`. On the roll wallpaper enough star pixels must show. On the finger wallpaper none show until a touch, and then the pixel under the finger is star-coloured.

Completing the flow needs the chooser's effect faked. I grant `SET_WALLPAPER_COMPONENT`, call `setWallpaperComponent` with the chosen component, and assert that `WallpaperUtils.isFingerMagicRunning` sees it. Then I deliver `RESULT_OK` through `receiveResult` and pause and resume the controller, since the screen probably checks the running wallpaper on resume. Finally `SetSuccessfulActivity` must be started with type 2. I stop each engine via `onVisibilityChanged(false)` so its drawing loop doesn't keep running into the next step.

The existing roll test idles longer than it needs to. I'll trim its waits from 3 and 4 seconds to 2 and 3 so the suite doesn't slow further. The remaining assertions about where the icons roll should still hold with the shorter waits, and running them will confirm that.

Other test files carry leftover debug printing and fragile waits, which belong in the same cleanup. `OlderScreensTest`, `SetSuccessfulActivityTest` and `SpecialActivityTest` have `System.out` dumps. `MainTabsTest`'s tap guard reads the wall clock, so it needs a real sleep, and its version dialog may not be the latest shown dialog. `FileCallbackTest` should idle the looper while it polls.